The backup screen has no clean way to reach the app's backup manager. The manager is internal to its module, so the screen's view model cannot hold it or call it. The screen needs four things. It needs the backup state and the Drive sync state to show. It needs to export a backup to a file the user picks. It needs to read a backup, either from Drive or from a chosen file, into its data and photos, so the user can be asked whether to restore it. A file that is empty or is not a backup zip should give a clear "not a backup" error, not a crash.

Today BackupManager is an internal class. It owns backupService and settingsStore and can create a backup, but code outside the module cannot name it. The new backup view model gets the manager from the app's component and needs to store it in a public property and expose its parts. So I will make the class public but keep its constructor internal. Other modules can then hold and use the one app-wide instance, while only this module can construct it.

I prefer grouping the screen-facing surface into two small inner classes over spreading more public methods across the manager. Preferences exposes backupService.state and settingsStore.statusFlow. Backups wraps createBackup for export and adds the two reads. Being inner classes, they reach the manager's fields directly and add no state of their own. The screen gets a narrow surface, and restore itself stays out of it: reading only returns the unpacked contents for the restore question.

readBackup takes a possibly null DriveFileMetadata and passes it to backupService.download. A FailureResult is returned as is. On SuccessResult the value is cast to ByteArray and unpacked. Any other outcome is passed through unchanged. readBackupFile reads the Uri on Dispatchers.IO through context.readUri. A null result means no content, which I report as a non-retryable Validation error ("backup.errNotBackup"). An exception while reading is a non-retryable Platform error ("backup.errRestore") that carries the cause. unpack runs InvoiceBackupHelper.unzipBackup on Dispatchers.Default. A null result, meaning no data.json or no zip, and any thrown exception both map to the "not a backup" Validation error.

Elsewhere, the backup view model needs to expose backups and implement the export and import flows. The onboarding sign-in helper should take OnboardingViewModel, since BackupViewModel now extends it. Tests should cover four cases: a null or empty Uri gives Validation and is not retryable; a zip without data.json gives "not a backup"; a failed download is passed through unchanged; and a valid zip yields SuccessResult with the contents.